Several public static helpers in WindowInsetsBuilders have parameters with meaningless names: value, elem and str. Their Javadoc has to refer to these names, so it reads poorly and says little about what the caller should pass. The parameters should carry names that say what they are, such as the attribute id, the starting font and the system font family name. Readers and IDE hints would then explain themselves. Behaviour must not change.

Three forwarding helpers here take unhelpful parameter names. mapTitleMarginBottom takes an int called value, though its own comment says value is the attribute id that PropertyMapper.mapInt registers under "titleMarginBottom". createFontFamilyBuilder takes a Font called elem and passes it to the FontFamily.Builder constructor as the first font. setSystemFallback takes a String called str, which names the system family consulted after every custom fallback. The Javadoc on each method quotes these names, so the docs have to excuse the name instead of just using it. I'll rename them to attributeId, font and familyName, and rewrite the comments to match.

Sibling helper classes in this set are being cleaned the same way. They use attributeId for PropertyMapper ids and descriptive names for RenderNode and ShortcutInfo.Builder arguments. So attributeId is the consistent choice here rather than something like attrId or resId. Java parameter names are not part of the call signature, so callers need no change. That holds only if nothing reads parameter names reflectively, which is probably not the case but still worth a quick look. Each method body is a single forward that keeps its target call, and mapTitleMarginBottom keeps its literal property name, so behaviour stays identical. No new test is needed. Existing tests, or a simple compile, should confirm that the mapped ids and the builders are unchanged.